The loading dialog on screens like transaction status, profile and validation is only hidden once a request finishes. It stays attached to the activity, so it can leak or linger if the activity finishes. It should be fully dismissed on both success and failure.

In CheckStatusResponseHandler.invoke, a UiState.Loading calls show() on activity.getDialogLoading(). Both UiState.Success and UiState.Failure call hide(). On an Android Dialog, hide() only makes the window invisible and leaves it attached to the activity's window. If the activity later finishes, for example after the transaction summary is populated or on navigation, a dialog that is hidden but still attached can probably trigger a window-leaked warning or keep resources alive. dismiss() detaches the window properly. The same dialog instance can still be shown again on the next Loading state, so reuse still works.

I want the same swap in ProfileResponseHandler and ValidateResultHandler so the behaviour stays consistent. Other handlers probably follow the same pattern and need a look. The null-response branch in Success still only closes the dialog, and Failure still calls TransactionSummaryActivity.populateViews. A test should check that a Loading followed by a Success or Failure leaves the dialog not showing, and that another Loading shows it again.